FavoritesRepositoryTest covers the repository's own merging and failure handling. It does not check that the background favorites sync worker actually pulls the server's list into local favorites. It also does not check that the worker reports failure when the server call fails. A worker that silently succeeds, or drops the server's data, would go unnoticed. I want a test that pins down both outcomes.

The existing tests exercise the repository directly against a fake api with a server set and a failing switch. They assert that a failed fetch keeps the local favorites intact. FavoritesWorker wraps that repository, and WorkManager normally builds it through FavoritesWorker.FavoritesWorkerFactory. Nothing here runs the worker's doWork. If the worker mapped repository errors wrongly, for example always returning success, no test would notice. I'll drive the worker with TestListenableWorkerBuilder rather than enqueueing through WorkManager. That keeps the test synchronous and avoids needing a test WorkManager initialisation. Because the worker takes the repository as a constructor dependency, I need a small WorkerFactory that delegates to FavoritesWorkerFactory with the test's repository, so the worker and the assertions share the same fake api.

In the test I'll set a user id first, since the sync probably needs one to fetch. Then I'll add "5" to the fake server and check that doWork returns Result.success(). The favorited ids should become {"1","5"}, which pins down that the server list is merged in. Then I'll set api.failing and check for Result.failure(). I choose failure rather than retry because that is the behaviour I want locked in. I should confirm the worker really returns failure() and not retry() before relying on it. The imports for ListenableWorker, WorkerFactory, WorkerParameters, the test builder and FavoritesWorker have to come along with the test.